In the video screen, skipping forward can go wrong when the current index is more than one step past the end of the list. Also, when the YouTube player is restored instead of freshly created, the activity never keeps a reference to it. Later controls then have no player to drive. Both should work reliably.

Today loadNextVideo resets mCurrentIndex to 0 only when it exactly equals mCurrentList.size(). That assumes the index only ever moves one step past the end. If the list shrinks, or the index jumps by more than one, the index sits above the size, the reset never fires, and the lookup probably runs out of bounds. Testing with >= covers the exact case and every overshoot. The doc comment should then say "moved past either end" rather than "one step past". The back-from-0 case, which goes to -1 and then to the last video, is handled further down and I leave it alone here.

In the initialization success callback, mPlayer is assigned only inside the !wasRestored branch. A restored player therefore leaves mPlayer null or stale. I move the assignment ahead of the check, so the reference is always kept, while playVideo still runs only for a fresh player. That keeps the existing playback on restore, as the comment promises. Other code that reads mPlayer still needs a look to confirm it handles a restored player. Tests should pin down three things: an index well past the end wraps to 0; a restored callback sets mPlayer without loading a new video; and a fresh callback both sets mPlayer and plays.